The bleed procedures check effects with boolean comparisons such as `(...) == true` and `(...) == false`. They wrap each effect lookup for BLEED, FATALBLEED and TINYCUT. These comparisons are noisy and hard to read, and a stray edit could easily flip one of them. I want these conditions written as plain boolean tests in both bleed procedures, so the effect checks read clearly and look the same everywhere. Behaviour must not change at all. Damage amounts, the one-second delayed hits, and when each loop stops must all stay exactly as they are now.

In `execute`, each of the three effects (BLEED, FATALBLEED, TINYCUT) gets its own block. The guard asks whether the entity is a `LivingEntity` that has the effect via `m_21023_`, and otherwise yields false, then compares that result `== true`. Inside, a loop of up to 10 iterations does three things. It deals the immediate hit (1, 2 or 0.5). It queues a callback through `OverlyEnchantedMod.queueServerWork(20, ...)`, which deals 1.5, 1.5 or 1 if the effect is gone by then. And it breaks out once the effect is absent. Both the callback check and the break check compare the same ternary `== false`. `Bdeffect2Procedure` has the same structure and the same comparisons, so the cleanup belongs in both files.

Nothing is broken. Comparing a boolean to a literal is simply redundant, and it hides the intent. With nine of these conditions per file, the `== true` and `== false` suffixes are easy to misread or mistype. A wrong literal would quietly invert a guard and change when damage lands. I want the positive checks to read as the bare condition and the negative checks as a negation.

The main trap is operator precedence. The ternary binds more loosely than `!`. If I dropped the outer parentheses, the negation would apply only to `entity` and fail to compile. So for the negative cases I keep the whole ternary parenthesised and put `!` in front. For the positive guards I can drop the outer parentheses, because the `if` condition already delimits the ternary. I am deliberately not pulling the repeated lookup into a helper or a local variable. A local would capture the state at one instant. The callback is meant to read the entity's state 20 ticks later, and the break check is meant to read it after the hit. Keeping the expression inline at each site preserves those exact evaluation points.

I also need to check pattern-variable scoping. The ternaries declare `_livEnt`, and the same name is declared again inside the loop and the lambda. As I read the flow-scoping rules, a conditional expression introduces no bindings into the enclosing statement, whether or not it is negated or compared. So removing the `== true` should not let `_livEnt` leak into the `if` body and clash with the inner declarations. The compiler will confirm this. The non-living case still falls through to `false`, so a non-`LivingEntity` still skips the blocks as before, and `!false` still triggers the break and the delayed hit.

Nothing else in the logic moves. The damage source construction, the amounts, the 20-tick delay and the loop bound of 10 all stay as they are. The existing comments still describe the behaviour accurately, including the note that while the effect lasts each call queues up to 10 callbacks. That is the current behaviour, and this change is not the place to alter it. The sibling procedure gets the identical treatment so the two stay in step.

For verification, a test should pin down that behaviour is identical for each effect on its own and in combination. An entity that keeps the effect throughout should take all 10 immediate hits, and none of the delayed hits while the effect persists. An entity whose effect ends after the first hit should stop after one iteration and take the delayed hit 20 ticks later. A non-living entity should take nothing. Having several effects at once should still add their damage together.